The half-sangam game activity still imports the bid validator, bid calculator, game type and view-binding classes from their old package locations. Those classes have moved, so the screen no longer compiles. It needs to reference the current packages so it builds alongside the other bid screens.

This activity pulls BidAmountValidator and BidCalculator from dc, GameType from na, and ActivityHalfSanGamBinding from qb. Those classes now live in bid, game and databinding. The sibling bid screens (the half-sangam B variant, full sangam, group jodi and jodi digit) are moving to the same packages. With the old paths, the Kotlin compiler probably fails to resolve these symbols in this file. The fix is just to point the imports at the new packages.

The other screens also switch ViewUtils from g0 or views to k0. This file only imports getStringValue and setupToolbar from g0, so I leave those alone unless they turn out to have moved too. The binding class name stays the same; only its package changes. No logic changes here, so a successful build of this activity is the check, plus a quick launch to confirm the half-sangam screen still inflates.